The menu bar code in CleanerMenuBar casts the result of adding the File and Help menus back to JMenu even though the add method already returns a JMenu. These redundant casts clutter the code and trigger compiler or IDE warnings, so they should go without changing behaviour.

In CleanerMenuBar, which extends JMenuBar, both the File menu setup and createHelpMenu call add(new JMenu(...)) and cast the result to JMenu. JMenuBar's add method takes a JMenu and returns a JMenu, so the cast does nothing. It only adds noise and probably a redundant-cast warning. The casts would only make sense if add returned a Component, as Container.add does.

The fix is to drop the cast and assign the return value directly. I keep the assignment rather than building the menu in a separate variable first, because the rest of each method uses fileMenu and helpMenu right away and nothing about the order changes. Mnemonics and accessible descriptions stay as they are. No test is needed beyond a compile, though a quick check that both menus still appear with their mnemonics 'F' and 'H' would confirm nothing broke.